Throughout the game canvas, every image draw passes a bare 20 as the anchor argument. A reader has to know, or find a comment saying, that this means top-left. Only one helper explains it, and the scroll list screen carries its own separate note. This is error-prone: someone adjusting sprite positions could easily misread or mistype the value and get images placed by a different anchor. I want every image draw in the canvas and in the scroll list screen to state its anchor readably. The behaviour and pixel output must stay exactly the same.

Right now the canvas draws everything through Graphics.drawImage with a literal 20 as the anchor. That covers the alarm screen buttons, the paged list arrows, the soft keys, the hook, bubbles, plant frames, the zup, alarm and explosion strips, the logo, rocks and the sheep. The only explanation of that number is a comment in drawImageAtY ("Anchor 20 is TOP | LEFT"). ScrollListCanvas.paint has a matching comment. Everywhere else the reader is expected to just know the MIDP encoding.

The cause is that these are magic numbers, not a bug. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Writing the constants yields the same int at compile time and the same placement on screen. The sprite-sheet tricks rely on top-left anchoring. They set a clip rectangle and then shift the image left by frame times frame width, or by fixed offsets like -38 or -83 for the soft keys. All of that stays valid because the anchor value does not change.

I considered adding a private static final int to the class, something like a TOP_LEFT shorthand, to keep the lines short. I prefer the standard Graphics constants written inline. Every J2ME developer recognises them, they need no lookup, and ScrollListCanvas can use the identical expression without sharing a constant across classes. Some lines get longer, such as the one in drawImageCentered, but readability there still beats a bare number.

Once the constants speak for themselves, the explanatory comments become redundant. In drawImageAtY I'll reduce the comment to the part that still adds information, that 88 is half the 176 px width. In ScrollListCanvas.paint I'll drop the anchor comment entirely. The comment about buttonsImg being deliberately kept when entering the alarm screen is unrelated to the anchor and stays. So do the bubble-size comment and the 104 half-height note.

Edge cases are minimal. I need to be sure I only replace 20 where it is the anchor argument. Coordinates and clip sizes must not be touched: setClip(123, 101, 20, 18) and setClip(29, 149, 20, 18) contain a 20 that is a width, not an anchor, and must stay as they are. The alarm-screen and page-arrow branches draw the same image in several branches, so each call needs the same treatment to stay consistent. It is also worth a look whether other classes in the project call drawImage or drawString with numeric anchors. They should probably get the same cleanup, but I'll check rather than assume.

For verification, the main thing a test should pin down is that rendering is pixel-identical before and after. A screenshot comparison in an emulator would do this for the main screens: the logo animation, the menu soft keys, the alarm settings page with both alarm flags set, the paged list on its first, middle and last page, and the aquarium scene with bubbles, plants, rocks and the sheep. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 also documents the equivalence the change relies on. A compile check confirms Graphics is already imported in both files, which it must be since both use it as a parameter type.